The switch-based code in the adapter package that reads from AdapterBindHelper gets the wrong case keys. Most of the helper's static ints are left at their zero default, and bindStatus() returns 0, so callers compute wrong keys and take wrong branches. The fields callers depend on need their expected starting values, and bindStatus() needs to return the value callers expect. That way the adapter's flow reaches the intended returns again.

AdapterBindHelper is a holder of public static ints and small static methods. Per its own comment, its keys hash to callers' cases and its values route them to their returns. Right now only counter has an initializer (318767216). Fields such as base, bindFlag, bindStep, flag, guard, index, position, scale and state all start at 0. bindStatus() returns 0, while its sibling bindState() returns -2147483648. Any caller that mixes these into a switch selector therefore lands on the wrong case, probably the default branch or a dead one.

The fix I'm making is to give each of those fields a fixed initializer and make bindStatus() return -2147483648, matching bindState(). I'm choosing static initializers over having callers set the values at runtime. The helper is meant to be a constant source, and initializers guarantee the values exist before any caller reads them, with no dependence on call order. Several values are powers of two or sign-bit patterns (1073741824, -1073741824, -2147483648), so the callers' bit arithmetic probably wraps. I will keep the exact literals rather than rewriting them. Fields I'm not setting stay at 0, and I still need to check that callers expect 0 there. The callers in other files probably need matching case constants, and I'll verify them. A test should read each field's initial value and check, for a representative caller, that it returns the expected result rather than the default branch.